The shared activity base class exposes a protected Context field called just `a`. Subclasses use it for toasts, shared preferences, database access, popup windows and analytics events. A one-letter name tells a reader nothing at the call sites. It also sits awkwardly next to the base class's other context fields. The field needs a descriptive name that makes clear it holds the activity's own context. Every subclass that uses it must keep compiling and behave exactly as before.

BaseActivity declares several protected fields that all get `this` in onCreate before super.onCreate runs: `context`, `mContext`, `a` and `activity`. In AnalyzeActivity, `a` is passed to getSharedPreferences for the "jalvino" store in loadRecords. It is also passed to MobclickAgent.onEvent in setupViewPager and in the pager adapter's cases for the chat, detail and suggest tabs. Other subclasses such as AddXinqingActivity and CaiFu_Content use `a` for Toast.makeText, DbManager.getInstance and CenterPopupWindow. Nothing is broken at runtime. The problem is that `a` says nothing at the call site.

I'm renaming the field to `activityContext` in place, and its assignment with it, and updating every reference. I considered a different approach, since the class already has `context` and `mContext` holding the same value: point the callers at one of those and delete `a`. That would touch more meaning at once and leave the question of which alias wins. A plain rename keeps this step mechanical and reviewable. Merging the duplicate fields can come later.

Because the field is protected, each subclass that reads `a` has to be updated, or the build fails. I still need to search the whole project for any remaining bare `a` references, including in nested or anonymous classes like the TabPagerAdapter. A local variable or parameter named `a` could shadow the field, so those need care. There's no behavioural change, so the real check is that the project compiles. The analytics event names and the preference store name must stay unchanged.